The saved AI chat answers are read from the database only once, so the list goes stale when an answer is saved or deleted. The list should be observable and re-emit, still newest first, whenever the stored chat queries change.

Today AppDatabase.getChatGptQueries runs its own SELECT on `chat_gpt_query`, ordered by `date` then `id`, both descending. It reads columns by position and returns a plain list. Because it bypasses Room, the invalidation tracker never sees the read. Nothing tells a caller to fetch again after an insert, or after deleteChatGptQuery. I am dropping that method and adding a Flow-returning getChatGptQueries on AppDao. It uses CoroutinesRoom.createFlow, watches the `chat_gpt_query` table, and runs QueryCall kind 0. That kind already exists among the pending kinds, so I move it into the built QueryCall and update both class comments to match.

Kind 0 looks up every column index by name, so a `SELECT *` is fine. With no rows it returns an empty list, never null. The tie-break on `id` is kept. That branch closes the cursor but leaves releasing the query to finalize, which still needs a look. Every caller of the old method has to be moved to collect the flow. A test should insert and delete rows and check that each change emits a fresh list, in the right order, and that an empty table emits an empty list.